The protocol preference click handler implements a preference callback interface and method with unclear short names (Preference.e, a). It returns nothing. It should use the standard click-listener callback, so it reads clearly and reports the click as handled, in line with the other settings listeners.

Right now ProtocolPreferenceListener2 implements Preference.e with a void method a(Preference). The method builds a ProtocolDetailAction from the holder's id and sends it to the fragment view's message queue via MessageQueues.from. The same interface is being moved to Preference.OnPreferenceClickListener across the other settings listeners, so this class has to follow. Otherwise it would no longer match the type the preference expects. The real callback is onPreferenceClick, and it returns a boolean.

I keep the body as it is and only change the signature. I add return true after the action is sent, so the click counts as consumed and no default handling runs afterwards. Early exits in the body, such as the null checks the class comment mentions, probably throw and do not return. Still, I should check that every path ends in a return. A test should pin down two things: a click sends exactly one ProtocolDetailAction carrying holder.id, and the method returns true.